The booking route screen has a cluster of small bugs. It can crash when a ticket has no on or off station, when the bus path runs out of points, or when the cancel notice dialog opens before the buy-tip info has loaded. The bus animation can stutter or run after the screen is closed. The red highlight in the "arrive within" text spills one character too far. The arrival countdown trims 10 ms instead of 10 s. The price page always gets a coupon reduction of 0. After a failed rematch, the screen shows the end-success state. These should behave correctly and stop crashing.

The text and price bugs are plain arithmetic slips. The hint string is "请在" + desc + "内到达上车点". "请在" is two characters, so desc runs from index 2 to 2 + desc.length(). The current end of desc.length() + 3 also colours "内", so I'll use + 2 and fix the example in the comment. The arrivalType == 2 branch is commented as planned arrival minus now minus 10s. Everything is in milliseconds, so subtracting 10 is really 10 ms and it should be 10000. The price URL appends couponReducePrice only when it is positive, but then writes a literal 0. It should pass the real value.

Next are the null crashes in the status handling. When rideStatus is 2, the code builds a LatLng from mTicket.offStation without checking it. The start and end text markers are built from onStation and offStation outside the block that adds the station markers. The bounds builder dereferences both stations unconditionally. I'll guard the camera move on offStation and move the two text-marker calls inside the marker block. That way they are only added alongside the markers they label. I'll wrap the bounds animation in a check that both stations are non-null. Skipping the camera fit is better than crashing, because the rest of that branch is teardown that still has to run: posting 2009, stopping polls, clearing the route.

The bus-path animation has three problems. After latLngsAllOld.remove(0) the list can be empty, and the code later reads latLngsAllOld.get(0), so I return early there. Each new path restarts rungDrawaPoint without clearing a pending WHAT_running message, so two draw loops can interleave. I'll remove that message before resetting mSelectTime. The zero-timing skip reads timeList.get(mSelectTime) after incrementing the index, with no bounds check, and also drops an extra point. I'll skip only when another timing remains and insertList has more than one point. Otherwise the zero timing is just used as it is. The visible effect is at worst a 0 ms step, which is better than an index exception.

On teardown, the handler is never cleared. Delayed messages can fire after mAMap is nulled and the polylines are cleared. I'll call mHandler.removeCallbacksAndMessages(null) right after the map is released and before clearPolylines. That also covers WHAT_running and any poll messages the handler carries.

The cancel notice dialog reads mBuyTipInfo.refundFeeRate on the assumption that showTicketSuccess has already loaded it. But onBuyTipInfoSuccess ignores null results, so the field can stay null. I'll toast "请稍后重试" and return instead of opening the dialog. In the location callback, isFirstOnLocationChanged is probably meant to flip once a real fix arrives. I'll clear it right after accepting a valid position, which sits after the early return for non-positive coordinates. What the flag gates elsewhere still needs a look. In the rematch-failure branch with a ticket, the code opens the failure activity and then calls showEndSuccess, which is the wrong state. I'll call clear() there instead and leave the no-ticket path unchanged.

Tests should pin down a few things. The span covers exactly desc and not "内". The countdown deduction is 10000 ms. couponReducePrice in the URL equals the input when positive. Tickets with a null onStation or offStation go through rideStatus 2 and the finish branch without crashing. A bus path that empties after removing its first point returns cleanly. A trailing zero timing does not throw. Opening the notice dialog with mBuyTipInfo null shows the toast. After destroy, no draw message is delivered.